The video plugin's edit action does not compile against the reworked data layer. GalleryVideo has moved into a video subpackage, and the video taken-time helper now returns an Optional instead of a plain string. Opening the video editor should keep working, with a missing taken time handled gracefully.

SpecificVideoPlugin imports GalleryVideo from com.android.gallery3d.data. In its edit path it builds an intent and puts VideoEditorJumper.getVideoTakenTime(mMediaItem) directly into the "SubTitle" extra. After the data-layer refactor, GalleryVideo lives under com.android.gallery3d.data.video, and getVideoTakenTime probably now returns an Optional<String>. Both the import and the extra fail to compile. Putting the Optional itself into the intent is not the fix either, because the editor reads "SubTitle" as a string.

I'll update the import to the new package. I'll unwrap the result with orElse(null), which matches the old behaviour: when there was no time, the extra simply carried null. The editor probably already copes with a null subtitle, but that still needs a look. I also need to check the other callers of getVideoTakenTime and GalleryVideo for the same breakage. A test should confirm that "SubTitle" is a plain string when the time is known and null when it is absent.